Messages expose their stored values only through a Java-style getValues() method. This sits badly with the rest of the model, where tokens, emails and usernames are read as Kotlin properties. Code handling a message also has no direct way to ask whether it was relayed. Values should be readable as a property, still as a detached copy, and a message should answer whether it is relayed.

Today BaseMessage2 keeps its entries in a private HashMap named values. getValues() hands back a shallow copy, and putValue lowercases keys while getValue does no case folding. I want a public values property with the same copy-on-read getter. Java callers keep seeing getValues(), but Kotlin callers that invoke getValues() probably have to switch to the property, so I still need to check those call sites. The property name clashes with the private field, so the backing map becomes valueMap, and every internal use moves to it: putValue, getValue, logEntries and hasStreamId. I keep the copy rather than exposing the map or a read-only view, because the documented contract is that edits to the result never reach stored state.

Beside hasStreamId I add isRelayed(), which tests valueMap[RELAY_KEY] for non-null. There is a subtlety here. putValue stores keys lowercased and lookups do no folding, so isRelayed only sees a relay entry if RELAY_KEY is itself in lowercase form. The same holds for STREAM_ID_KEY. I should confirm RELAY_KEY's definition. A value stored as null also counts as not relayed. Each read of values builds a fresh copy, so writing into message.values silently does nothing. Tests should pin that down, and also check isRelayed is false by default and true after putValue(RELAY_KEY, something).